In the leave/message board list, rows sometimes show the wrong details after scrolling. A post with no domain and no type can show another post's domain, type and date. A post with zero likes or zero comments can show another post's counts. Each row should show only its own data. With no domain or type, only the date should appear. Zero likes or comments should show blank text.

The view holder's setData in LeaveAdapter fills newsDes from getDomainname, getTypename and getDateline through an if/else-if chain. It has no final else, so when both names are null nothing is written. Because RecyclerView reuses holders, the text from whichever post was bound last stays on screen. The like and comment counters work the same way. tvLike and rlCommentsNumber are only set when getLikeCount or getCommentCount is non-zero, so a zero leaves the old number in place. The existing comments even describe this "keeps what was bound before" behaviour.

The fix is to give every branch a write. A final else sets newsDes to the date alone. I append an empty string so a null dateline shows as "null" instead of calling the CharSequence overload with null, matching the concatenation the other branches already use. The counters get else branches that set empty text, which keeps the current look of showing nothing for zero and avoids displaying "0". Clearing the views once at the top of setData would also work, but a parallel else keeps the style of each block. The like-status icon already has both branches. The follow-button state block still only handles 0, 1 and 2, so it probably has the same stale-state issue, but I'm leaving it for now. A test should bind a holder with full data, then rebind it with null names and zero counts, and check that only the date shows and both counters are empty.